When a size field holds text that is not a number, such as a lone ".", the calculator passes the empty-field check and then fails when it reads the value. Such input should get the same "enter a value" hint as an empty field, and the calculation should stop there. This applies to every profile screen.

In DtCustomFragment, hasEmptyInputs only tests whether heightInput, widthInput, webInput or flangeInput is exactly "", joined with a non-short-circuit |. Anything else passes, including a lone "." that a decimal keypad allows. Later the unit-aware reader calls Double.parseDouble on that text and throws a NumberFormatException that nothing here catches. The name field stays unchecked, because an empty name becomes "...".

Rather than adding a second text test that would drift from the parser, I let hasEmptyInputs call applyUnitFactor(1) and catch NumberFormatException. On that path it shows R.string.enter_value and returns true. This covers the empty string and malformed numbers with one rule, the one the parser uses. A factor of 1 avoids any unit scaling during the check. applyUnitFactor writes the fields, but the real read after the check probably overwrites them again, and I need to confirm that. The other profile screens get the same treatment. Tests should pin down that "", "." and "-" are rejected with the toast, that "0.5" passes, and that an empty name still passes.